After the loading screen registers a user, the user starts with no free daily data allowance. The app should log the user in to its server so that the free plan's daily allowance is granted. This should happen whether the user was just registered or already had a valid token.

Right now registerUser in Checker returns early once the account has a username and the stored token expires after the current time. Only otherwise does it sign in anonymously with FirebaseAuth and call register on the VPN manager. Nothing in that path logs the user in to the server, so Traffic probably never receives the daily free bytes. Another option is to add the login call only on the fresh-registration branch. But a returning user with a still-valid token also needs the day's allowance. So I am inverting the condition: register only when the username is missing or the token has expired, and then always call ServerConfig.getInstance().login() before returning true.

LoadingActivityTest already checks that the username starts with "u" before the terms screen opens. I am adding an assertion that Traffic.getInstance().dataLeft equals ApiServer.FREE_DAILY_BYTES at that point. That pins down that login has completed and granted the allowance before IntroActivity is started. I still need to check that the test's ApiServer fake answers the login request.